VideoDecoder computes the preview scale factor by calling an opaque helper, u_2.t, from an unclear la package. Nobody reading it can tell what the call does. The decoder should express this calculation with standard, readable Kotlin, and the preview sizing should stay the same.

When VideoDecoder reads the track format, it divides the video width and height by mWidth and mHeight. That gives two scale ratios, and u_2.t(surfaceWidthScale, surfaceHeightScale) reduces them to one scaleFactor. The video dimensions are then divided by scaleFactor to get previewWidth and previewHeight. Fitting the video inside the surface needs the larger of the two ratios, so this helper is probably a max. Its name tells nothing, though, and it ties the file to the la.u_2 import. I'm replacing it with surfaceWidthScale.coerceAtLeast(surfaceHeightScale), which is the standard library's way of taking the larger Float. The kotlin.ranges import replaces the la.u_2 one. I'm choosing this over kotlin.math.max only to keep the two-argument shape close to the current call.

One thing to verify is that u_2.t really returns the maximum. If it does not, the preview would change size. A test should feed in wide and tall video sizes against a fixed surface. It should check that the preview fits inside the surface on both axes and fills at least one of them exactly.